LaunchInput stores its two pads as PadMapping, but the config builders that take a LaunchInput need a pad's facts: dual-stick support, d-pad presence, and home and print buttons. The launch input should carry the same pad description type the rest of the input code uses. Then the config and overlay code can read a pad straight from it without converting.

Right now LaunchInput declares pad1 and pad2 as PadMapping, and its constructor takes PadMapping for both. RetroArchConfig.buildInputConfig and writeCoreConfig now take a LaunchInput. They read facts.dualStick, facts.hasDpad, facts.home and facts.print, and those are PadFacts members, so the pad type in LaunchInput is probably the mismatch. Converting PadMapping to PadFacts at every call site would duplicate logic. It is simpler to make LaunchInput hold PadFacts directly, in the fields, the constructor parameters and the local variable in hashCode.

The hashCode contract stays as it is. pad1 must be non-null because its hashCode is called unchecked, and a null pad2 still hashes as 0. PadFacts therefore needs a sensible hashCode, and probably equals too if LaunchInput's equals compares the pads. That still needs a look. Every place that constructs a LaunchInput has to pass PadFacts now, so those callers need checking. A test should build a LaunchInput with PadFacts pads, with and without a second pad. It should check that equal inputs hash equally, and that a null pad2 neither throws nor changes the hash shape.